There is no test for the saved list's edit flow. On the library's Saved tracks tab, tapping Edit opens an edit screen for the device's saved list. Removing a saved track there and tapping Save should drop that track from the device's saved list and from the tab. We want this job covered so that a regression in it gets caught.

The offline jobs tests already have a helper, saveAndShowOnTracksTab, that saves 'Blue Null' to the device and opens the Saved tracks tab listing it. I can reuse it after giving the user a premium tariff and signing in. From there I tap the "Edit" text inside the loading_list view. To locate the track's row on the edit screen I use LibraryJobsTest.editRow on the list view, and I click that row's rotateView to take the track out, then click "Save". The same steps are probably how the library edit tests remove rows, so I reuse them instead of writing new ones.

There are two things to assert, and each one waits in an idle loop with a 10000 ms timeout because saving is asynchronous. First, savedRows(main) becomes empty. Second, the tab no longer shows the track. Here there is an edge case. With the only track gone, the tab may hide loading_list and show its notice in place of an empty list. So the check passes if the view is present and either is not shown or no longer contains "Blue Null". I call AppRun.layout before reading it so the visibility is up to date.